The merchant detail screen has no test showing that a dish ordered in two different specs stays as two separate cart entries. "水煮鱼" can be ordered in more than one spec. If both specs collapsed into one line, or if pressing plus on one line changed the other, customers would get wrong quantities and totals. I want coverage that proves each spec keeps its own count and that the cart total stays correct.

The existing tests in this class open the activity and drive the goods list. They reuse the row and text helpers from NewShopcontentActivityTest and wait with until on the qty helper, which reads a quantity by shop id and a key that appears to combine the goods id with the spec id, such as "101|201". Nothing yet exercises two specs of the same good at once. I am adding a test only, not changing app code. The flow is to open the spec dialog from the row's guige button and add the default spec. The total should then read ￥38.0. Next I pick the view with id 202 inside the dialog and add again, which should give ￥86.0, so the second spec probably costs 48.

Then I open the cart popup through ShopGoodsFragment.popupWindow and press jia1 on the second line of listView3. The test should pin four things. The 202 quantity goes to 2. The popup total becomes ￥134.0. Line 0 still shows "1" and line 1 shows "2". Those last checks prove the lines did not merge and the increment went to the right spec. This assumes the cart lists specs in the order they were added. Using 202 as a literal view id also assumes the dialog tags its spec buttons by spec id. Both assumptions need a check against the fixture data.